Tests that drive the game on the headless backend cannot yet simulate a player's tap, and have no simple way to run code on the render thread and get a result back. Input and game state are touched from the test thread today, which is unreliable. Tests need a way to press and release at game coordinates, the way the game's real input layer passes them on, and to query state safely.

HeadlessGame currently starts a libGDX listener on the headless backend with a mocked GL, and has a polling helper that sleeps 20 ms between checks and returns false on timeout. It offers no way to run work on the render thread. Calling GameManager.instance directly from the JUnit thread races the render loop, so I want a generic helper that posts a Callable through Gdx.app.postRunnable, completes a CompletableFuture with the result or with any Throwable, and blocks on it with a 10-second timeout. That way assertion failures and exceptions inside the callable reach the test instead of dying on the render thread, and a render loop that has stalled shows up as a timeout, not a hang.

On top of that I build a tap: onPointerPressed(0, x, y) on the render thread, a sleep of about 150 ms so some frames pass in between, and then onPointerReleased with the same pointer and coordinates. This matches how GameGDX probably passes touches on, though I should check that it uses pointer 0 and game coordinates. A test should check that a tap on a known button changes state that onRender reads back.